The device info sent with requests has problems. The "language" field holds the country code, not the language, so backend data is wrong. Reading DNS servers by running getprop leaves the child process alive after we finish. On a network that has just dropped, the DNS lookup can crash because the link properties come back empty. The wanted outcome is a correct language value, no leftover process, and no crash on a dropped network.

Right now the "language" entry is filled from the configuration locale's getCountry(). That duplicates "countryCode", which already uses Locale.getDefault().getCountry(). The language field should use getLanguage() on the same configuration locale. In getDnsFromCommand, the Process from exec("getprop") is local to the try block. Its output is read through a LineNumberReader and never closed, and the process is never ended. I'll declare the Process before the try and destroy it in a finally block. Destroying it ends the command and closes its streams, which the reader reads from, so I don't need to track and close each reader separately. The finally block runs on both the normal path and the exception path. It needs a null check, because exec itself can throw before process is assigned.

In the ConnectivityManager path, cm.getLinkProperties(network) can return null for a network that has just gone away. prop.getDnsServers() then throws. Skipping that network with continue keeps the loop going over the others. This is better than breaking out, because another network of the matching type may still report servers. If nothing is collected, the existing fallback on servers.isEmpty() still applies.

A test should check that the map from getDeviceInfo has a "language" value that matches the locale's language, not its country. The null link-properties case is harder to reach under Robolectric and probably needs a shadowed ConnectivityManager.